The alarm-mode device location manager imports classes under unclear names, such as kotlinx.coroutines.e1_2, x41.i and x41.j_2, which probably don't resolve against the coroutines and Play Services location libraries. The file should build against the real Dispatchers, LocationCallback and LocationServices classes, as sibling files are being fixed to do.

Today the file pulls its dispatcher from kotlinx.coroutines.e1_2, its location callback type from x41.i and its location entry point from x41.j_2. Those names are unclear and probably point at nothing the build can find. The body refers to them only as e1_2, i and j_2, so I can import the real classes under those names, Dispatchers as e1_2, LocationCallback as i and LocationServices as j_2, and leave the callbackFlow and launch code alone. That matches how the other files handle e1_2, and keeps this change small. Renaming every use to the full class name would mean touching the body with no gain in behaviour.

The aliases only fix the type names. Member calls on them, such as whatever j_2 and e1_2 are asked for in the body, still need a look to confirm they exist on the real classes. A compile of this file is the main check. A test should confirm the location flow still starts updates and stops them through awaitClose.